When the phone's time zone changes, for example after travelling or changing it in settings, the Silver clock widget and the other analog and digital clocks keep showing the old zone's time. They should follow the device's current time zone on every redraw so they show correct local time.

SilverClock keeps one reused Calendar in `time`. Both `prepareUi` and `update` only call `setTimeInMillis(System.currentTimeMillis())` before reading `HOUR` and `MINUTE`. A Calendar fixes its zone when it is created. So if the default zone changes while the widget process lives, the hands keep reflecting the old offset. Creating a new Calendar on every tick would also fix it, but it allocates on each redraw. Resetting the zone on the reused instance is cheaper and keeps the existing field. I set it to `TimeZone.getDefault()` just before setting the millis, so the fields recompute in the new zone.

The same pattern sits in every clock class: Digital, GlassyBlack, Seesaw, Wooden, LadyBug, White, Golden, Cuckoo and Train. All of them need the same call in each method that reads the time. A test should change the default zone between two `update` calls on one instance and check that the hour read follows the new zone. It should also cover a half-hour offset zone, so the minute value is checked too.